If someone leaves the "Contáctanos" screen while it is still loading, the app leaves trouble behind. The loading dialog can stay tied to a screen that no longer exists, and when the server's answer arrives later it tries to fill the list on that closed screen. Leaving mid-load should close the loading dialog, and a late answer should do nothing to the closed screen. This matters because leftover dialogs and updates to dead screens can leak or crash.

In the Contactanos screen, onCreate probably shows a loading dialog and starts a request for the contact data. When the answer comes back, the callback hides the dialog and puts an adapter on contactanos_rv_lista_telefono. Nothing ties that work to the activity's lifecycle. If the activity is destroyed first, the dialog may still count as showing, and the callback still touches the views. I want onDestroy to dismiss the loading dialog and to stop the pending answer, either by cancelling the call or by having the callback check whether the activity is finishing or destroyed. Only checking in the callback would leave the dialog open until the answer came, so the dismissal in onDestroy is needed too. The related tests suggest other screens such as DetalleEventoActivity and the menu carousel have the same issue. Those probably need the same handling.

The test I'll write goes from the parent menu into Contactanos, builds the activity with only create(), and grabs the latest dialog as the loading one. It then destroys the activity and asserts that the dialog is no longer showing. After that it waits about 1.5 s for the test server's answer to arrive. Last, it asserts that the telephone RecyclerView still has no adapter. That pins down both halves: no dialog is left behind, and no update reaches the closed screen.